Popup windows across the app set their transparent background with a bare literal colour, written as 0 in some places and 0x00000000 in others. Readers have to know that zero means fully transparent. The background should be expressed by a named, self-explanatory colour everywhere, with no change in behaviour.

In RegisterQczljyActivity the popup's background is set to new ColorDrawable(0). The comment beside it explains that colour 0 is fully transparent, and that a non-null background lets an outside touch dismiss the popup. That works, but the meaning lives in the comment rather than the code. Other popups write the same value as 0x00000000, so the codebase uses two spellings for one intent. Color.TRANSPARENT is the framework's named constant for that value. Switching to it keeps the drawable non-null and fully transparent, so dismissal, the animation style and focusability are unaffected.

I need to import android.graphics.Color. I'll apply the same replacement in every popup that builds its background from a literal zero colour. Where a comment only explains what zero means, such as the one in RegisterGuiHuanjyActivity, I can drop that part. Testing here is mostly a build check plus confirming that a touch outside each popup still dismisses it.